Several Robolectric test classes for the recharge and data screens each carry their own copies of the same small helpers. These read the names a network or data-package spinner offers, select one entry as a tap would, read the selected entry, read a text field, read a status image or read the latest dialog message. Some also carry their own fake contacts content provider. The copies have drifted in signature and behaviour: one takes an activity, another a spinner, and one joins names into a comma string. Tests should share one consistent set of these helpers so new screen tests stay short and agree with each other.

Today CustomerQuickRechargeActivityTest defines its own static helpers. `names(Activity)` walks the network spinner's adapter and casts each item to Network. `select(Activity, String)` calls setSelection and then idles the main looper. `selected(Activity)` reads the selected Network's name. There is also `statusImage` for the summary's check/cross drawable and `dialogMessage` for ShadowDialog's latest message. On top of these sits a nested `Contacts` ContentProvider that answers a contact lookup for id "7" with "(0803) 555-6666". BuyDataActivityTest solves the same spinner problem in a different way. Its `offered` builds a comma-joined string and handles both Network and DataPackage, and its `pick` splits that string again. DataActivityTest has yet another `names(form, id)` / `select(form, id, name)` pair. So the duplication causes the mismatch.

The base class AppTestCase is where these helpers should live. It is becoming the single home for `names(Spinner)`, `pick(Spinner, String)`, `selected(Spinner)`, a `text(View, int)` overload for list rows, `statusImage` and `dialogMessage`. I take the spinner, not the activity, as the argument. The activity-based form only works for R.id.network, but BuyData and Data tests also need the R.id.data package spinner. A private `name(Object)` that handles either Network or DataPackage covers both. The contacts fake moves into a shared `TestContacts` with an `install(id, number)` entry point, so the contact id and number become arguments instead of being hard-coded inside the provider. I still need to confirm that `install` registers the provider under ContactsContract.AUTHORITY the way `Robolectric.setupContentProvider` did here. I also need to check that it answers both the contact query and the phone query.

In this file the work is mostly mechanical. Calls become `names(form.findViewById(R.id.network))`, `pick(form.findViewById(R.id.network), "MTN")` and `selected(again.findViewById(R.id.network))`. The row assertion becomes `text(row, R.id.transaction_phone_number)`. The contact test calls `TestContacts.install("7", "(0803) 555-6666")`. After that I drop the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, ImageView, TextView, Network, ArrayList, List and ShadowDialog. `loaded` stays because it is specific to this form. `statusImage` and `dialogMessage` were package-private statics here. Other tests in the same package may have called them through this class, so I need to check whether any caller uses the class-qualified name, which would stop compiling. Callers in subclasses of AppTestCase will resolve to the inherited versions.

There are a few edge cases. `pick` uses indexOf, so an unknown name passes -1 to setSelection, and that may fail in a confusing way rather than with a clear assertion. That matches today's behaviour, so I keep it. The shared `name` casts anything that is not a Network to DataPackage. A spinner holding some other type would throw ClassCastException, which is acceptable for these screens. Idling the main looper after setSelection has to stay: the recharge button's enabled state and the data-package load react to the selection listener. BuyDataActivityTest's comma-string comparisons become list comparisons. In that file `waitUntil(() -> names(packages).contains(dataPackage))` now checks list membership rather than a substring match, which is stricter and avoids false hits on partial names.

The other test classes have to follow along. BuyDataActivityTest, DataActivityTest and probably any summary or history tests that carry their own copies all need to lose those copies. The `statusBackground` helper for transaction rows may serve those history tests. The tests should fail if the helpers disagree about ordering, so network names must come out in adapter order, "Select Network" first. Those tests should check that `selected` reflects a `pick` after the looper idles, and that the contact picker still fills "08035556666" from the installed entry.

Behaviour under test does not change. The existing assertions about network lists, limits, the form enabling rules and retry prefill stay as they are, only expressed through the shared helpers. So a green run of the suite is the check that nothing broke.